The room list sometimes stops loading further pages while scrolling down. This happens when a fast fling skips past the item five from the end, so the next page is never requested. Loading should trigger reliably whenever the user scrolls to or beyond that point, and still fire only once per page.

Right now onScrolled, for positive dy, reads findLastVisibleItemPosition and asks for more rooms only when that position equals getItemCount() minus 5 exactly. It also requires the position to differ from the index stored through RoomListFragment.setSelectedIndex. A single scroll event can move the last visible position several items at once. If it jumps from before that spot to after it, the equality never holds and loadRooms(true) is never called, so pagination stalls.

I'll compute the threshold once and test lastVisiblePosition >= loadThreshold. Making the check inclusive alone would fire on every later scroll event, because the stored index would change with each new position. So I'll store the threshold itself and compare against it. That allows one request per item count. When the next page arrives, the item count grows, the threshold moves, and the trigger can fire again. Tests should check that a jump past the threshold loads once, that more scrolling at the same count does not load again, and that a larger count allows a new load.